MyThreadParser and ForumThreadParser each build a TopicPlate from a thread JSON object with the same field-by-field copying and the same avatar lookup. Two copies of that mapping can drift apart. When a field is added or an avatar rule changes, only one parser may get the fix, and "my threads" will show threads differently from forum lists. The mapping should be defined once.

Today MyThreadParser loops over the thread array. For each object it creates a TopicPlate and copies tid, fid, author, authorid, subject, dateline, lastpost, lastposter, replies, views, digest and attachment as strings, and displayorder as an int. If the avatars object is non-null, it sets the avatar by looking up the author's name. ForumThreadParser does exactly the same per thread, then sorts by displayorder into sticks or normal threads. I'll pull the per-thread mapping into one package-visible static method on ForumThreadParser, taking the JSON object and the possibly-null avatars, and have both loops call it. I'm putting it there rather than in a new shared utility because the two parsers seem to sit together, and this keeps the change small.

The behaviour has to stay identical. The null check on avatars moves into the helper, which matters here because MyThreadParser can pass null when variables is missing. array.getJSONObject still throws on bad entries, as before. A test should feed both parsers the same thread JSON, with and without avatars, and check that every field comes out equal.